The generated view-binding classes use numbered names such as target2 and target3 for the bound activity, and a few names in the app don't match what they do. These names make the binding code harder to read and to compare with the other bindings. Each binding should refer to its activity simply as target, with behavior unchanged.

Right now AudioSelector_ViewBinding keeps its AudioSelector in a private field called target2. The constructor parameter has the same name. It passes that parameter up to BaseActivity_ViewBinding and uses it to look up mAudiosList, mEmptyContent and mProgressBar with Utils.findRequiredViewAsType. The numeric suffix means nothing. GpsService_ViewBinding already calls its field target, so I'm renaming the field and the parameter to plain target.

This is a pure rename. The view ids, the field descriptions in the lookup messages, and the types stay the same. A subclass field named target may hide a same-named field in BaseActivity_ViewBinding, if that class has one. That needs a check, but it is private here, so it shouldn't matter. unbind is inherited and doesn't read this field. CustomColor_ViewBinding gets the same rename from target3. The other cleanups in this batch are separate, such as the onViewClicked handler name in GpsService. To test it, a build plus inflating AudioSelector and checking that the three views are bound should be enough.